The order list shows nothing: the adapter drops the list it is given, so no orders appear. When rows are recycled, an unfinished order can also take on the red color a finished order left behind. Users should see every order they have. Finished orders should be red, and unfinished ones should always be in the normal text color.

The OrderListAdapter constructor takes a list but sets orderDetailEntityList to null, so the adapter has no orders to bind and the screen stays empty. The fix is to keep the list that is passed in. How the item count handles a null list needs a look, since callers may still pass one. In the bind code, status 1 sets the finish text and a red color through Color.argb, but the else branch only sets the text. A recycled view that last held a finished order keeps its red color under the unfinished label.

I set the color in both branches instead of relying on the layout. A view holder keeps whatever was set on it last, so the else branch must restore the layout's normal color, R.color.colorText, resolved through ContextCompat with the item view's context. A test should check that a list passed in shows all its orders. It should also bind a finished order and then an unfinished one to the same holder, and assert that the status text returns to colorText.